The bundle hook processor is meant to treat classes annotated with @RegisterPlugin as services, but it only handles them correctly when @Service is also present. A class annotated only with @RegisterPlugin that implements IService should be recorded like a service, taking its id from @RegisterPlugin, so legacy plugin code needs no extra annotation.

ServiceHandler always reads the @Service annotation from the class and passes it to appendService, which reads value and target from it. When the handler is called for a class that carries only @RegisterPlugin, that annotation is null, so the handler fails instead of recording anything. The existing test hides this because its interface has both annotations. I want the id to come from @Service when it is present and from @RegisterPlugin otherwise. The target is nullable, since @RegisterPlugin has none. Rather than build a fake Service instance or write a second handler, I will change appendService to take the id and the target directly. The subtype check against IService and the exception for non-services stay as they are. If a class has both annotations, @Service wins.

I should still check how the handler is dispatched. The @RegisterPlugin fallback assumes one of the two annotations is always present. The test should cover both paths. An exported interface with @RegisterPlugin("legacy") should give a declared-service with id legacy. An implementation with only @RegisterPlugin("legacy.impl") should give a provided-service whose parentClass is demo.Legacy.